A guest who browses the category that the account's "FC" value names can press play on a title's card there and is not sent to login, but the product page that opens does not treat that video as playable without sign-in. Such a guest should be able to watch the title in full, reported as full-length, all the way to its end.

Today ProductInfoCardActivity already lets a logged-out user past the login redirect when the current category matches the account value under "FC". BaseActivity.bindVideo, however, sets VideoPlayerFragment.PLAY_VIDEO_TYPE only when the intent's video_type matches the free video type string, ignoring case. That flag is probably what lets a video play without sign-in, so a guest arriving from the card never gets it. I plan to make bindVideo grant it also when the page was opened to play (playVideo) and the "FC" value matches AppState's current category. Gating on playVideo means merely opening a product page in that category grants nothing. A null "FC" value or a null category must not match. The AppState field is called pageType but holds the category code, so I am renaming it to currentCategory and updating its users in LoginUtils and ProductInfoCardActivity.

The test fixture's "FC" value becomes "Free", so ApiRequestsTest needs updating. The new PlaybackTest case launches logged out, opens ContentPageActivity on "Free", and presses play on M103's card. It asserts that ProductInfoActivity is on top, that the player reaches state 3, and that trackVideoProgress reports m_full_length. After playback to 5040 the player should reach state 1.